Several tests in the Pro jobs test class repeat the same three-step preamble to reach the Pro screen: start on the "pro" route, wait for the ¥68.00 price, then wait until billing is idle. The email sign-in test also waits on billing state in two styles, mixing a `billing.await` helper with the class's own `step` polling. The tests should read as one consistent script. Opening the Pro screen should happen one way everywhere, and billing conditions should be waited on one way too, so later edits don't drift apart.

Today three tests, proPurchaseLeavesAnUnpaidOrderThatWeChatRefuses, emailCodeSignInThenChangeEmailAndDeleteAccount and googleIsRefusedByTheDeviceAndAppleSignsInUntilLogout, each open with the same sequence. They call run.start(route = "pro"), wait for the text "¥68.00", and call settle(), which steps until billing.state.value.busy is false. I'll put that sequence in a private helper next to settle(), with a short doc comment saying it opens the Pro screen once the catalog's prices show and billing is idle. Each test then calls it. Behaviour stays identical because the order of the three calls is preserved. Other tests in the class that start somewhere else keep their own setup.

In the email test, two waits go through `with(run) { billing.await { ... } }`. One waits for the "验证码已发送，请查收邮箱" message and the other for email == null. Everything else in the class that waits on billing polls with step. I'll rewrite both as step conditions that read billing.state.value directly. For the deletion at the end, I'll fold the separate waitForText("牙记账号已注销") into the same step, as email == null && run.shows(...). That way one poll covers both the state and the visible confirmation.

One thing to watch is that, at that point, the main clock no longer auto-advances, because the code entry animates forever. step probably advances frames by hand, which fits this better than a helper that may rely on the clock ticking on its own. I still need to check how await and waitForText behave with autoAdvance off. The closing assertion that BillingStore(run.app).session() is null stays as it is. The tests keep pinning the same behaviour; only the way they reach it changes.